In SearchDialog, the accessor that reads the lower age bound from a ChoiceTable has a vague name, getSelectedValue, even though it returns an entry from ageFromValues. Next to getSelectedAltValue and the other option getters, the name hides what the value means. The accessor should be renamed so it says it returns the "age from" bound, with no change in behaviour.

Right now getSelectedValue takes the holder's choice.getSelectedIndex() and returns ageFromValues at that index. Its one caller in this file is the searchByWhite call, which passes it together with getSelectedAltValue for criteriaChoices[0]. The Javadoc on getSelectedAltValue calls it the upper-bound companion of getSelectedValue. A generic "selected value" name says nothing about ageFromValues, so I'm renaming it to getSelectedAgeFrom, which matches the array it reads.

A pure rename keeps the logic, the return type and the index precondition as they are. It means updating the searchByWhite call site and the getSelectedAltValue Javadoc that refers to it by name. I'm leaving getSelectedAltValue's own name alone for now. The method is public final, so callers outside this file may use it. I still need to check the rest of the project for other references before renaming. No new test is needed beyond confirming that the search still passes the same lower age bound as before.